The app's shared logging helper in app.core is named Logger2, a name that says nothing about its purpose. It should be renamed to LogMaker. Every caller across the codebase, including RmaListActivity, needs to refer to the new name so the project still builds and logs exactly as before.

RmaListActivity imports app.core.Logger2 and calls Logger2.getInstance().logInfo(TAG, ...) in the handler for UserReturnsListEntity. This happens right after it dismisses the progress dialog and clears isLoading. Logger2 is an unclear name. Once the class becomes LogMaker, every reference to the old name breaks the build, so each caller has to switch both its import and its call site. That includes utilities like UIUtils, LocationUtils and LoginUtils, and fragments like MineFragment.

I'm doing a plain rename and keeping the same getInstance() singleton and the same logInfo and logError signatures. I'm not adding a wrapper or a deprecated alias. That keeps the arguments, tags and messages identical, so log output stays unchanged. In this file I change only the import and the one call. The call's wrapped argument layout and the event-handling logic stay as they are. Some callers, BasicEvalFragment for example, use the name without a visible import, so they probably rely on a same-package reference or an import elsewhere, and I should check them. A full compile is the real test. Beyond that, a search should find no remaining Logger2 references.